The codebase uses the name `server` for variables of different types. In some places it holds a Sable `ServerSubLevel`, in others a `ServerLevel`, while the actual `MinecraftServer` goes by yet another name. This makes reading the force-load and tracking-point code in SableCompat confusing. Pattern variables should be named after their type so each name matches what it holds. Behaviour must not change.

In SableCompat, two pattern matches bind a `ServerSubLevel` to a variable called `server`. The first is in the force-load toggle, where it is passed to `addForceLoadTicket`/`removeForceLoadTicket`. The second is in the tracking-point path, where it goes to `generateTrackingPoint`. A reader naturally takes `server` to mean a `MinecraftServer` or a `ServerLevel`. Here it is a sub-level. I am renaming it to `serverSubLevel` in both spots. Both are local pattern bindings, so the rename cannot escape the method.

The same convention has to hold elsewhere, or the rename only moves the confusion around. Several other places bind a `ServerLevel` to `server`: ChunkLoaderBlockEntity's `evaluate` and `releaseEverything`, ChartingTableBlockEntity, and AeronauticsCompat. These become `serverLevel`. ChartingTableBlockEntity's `minecraftServer` then takes the freed name `server`. In LLPackets I am renaming the `register` registrar to `registrar` while I'm at it. No test needs new assertions. The build compiling is the main check, and existing behaviour around force-load tickets and tracking points should be unchanged.